Tapping a common-sense row opens a separate web screen from the one the class rows use, so bundled article pages look and behave differently depending on where they are opened. These rows should open the same shared web screen as everything else.

Right now `CommonSenseAdapter` builds its click intent for `Web1ViewActivity` from `view.main`. It passes the row title under "title" and an assets path under "url". Its own comment admits this is not the `WebViewActivity` the class rows use. The app is settling on one web screen, `WebViewActivity` in `com.tortatix.sport.view`, and the privacy links and `FitnessAdapter` move to it as well. If this adapter kept pointing at `Web1ViewActivity`, that class would have to stay alive for this single caller. So I switch the import and the intent target, keep the same extras, and rewrite the comment.

The main risk is extras handling. `WebViewActivity` must read "title" and "url" the way `Web1ViewActivity` did, and load a file-scheme asset address. I still need to check that in its `initView`. A test should launch a row click and confirm the started intent targets `WebViewActivity` and carries the item's title and the assets-based url.